ButtonListBaseBinding spells out binding.BindingBase and binding.BindingComponent in full at each use, while sibling binding bases refer to these types in differing ways. These bases should all name the shared base and component types the same readable way, so they stay consistent and easy to scan.

Right now ButtonListBaseBinding extends binding.BindingBase and its constructor takes a binding.BindingComponent, both written as fully qualified names inline. Some sibling bases such as ListBindingBase, EventsBindingBase2 and MyEventsBindingBase instead refer to OooooOo.OooO0o_2 and OooooOo.OooO0O0_2, names whose meaning is unclear. I want every base in app.databinding to import BindingBase and BindingComponent from the binding package and use the short names. Then the extends clause and constructor signature read cleanly and match across files.

For this file it is purely a naming change. The superclass, constructor parameters, the super(1, root, bindingComponent) call and the field assignments all stay as they are. The same import and rename has to go into the other bases like SwipeListBaseBinding, FormBinding, LoginFormBinding and FilterFormBinding, and probably into further ones too. What needs checking is that the OooooOo types really are the same classes as binding.BindingBase and binding.BindingComponent. A compile of the whole package is the real test, and it should also confirm the short names do not clash with any other import.